Many reads from the EDM reply buffer use a bare -1 to mean "start of the strings block": the integer, long and array readers accept it, and the generated extension classes pass it. The meaning lives only in comments, and those comments have started to drift; one says only that -1 is passed "as it stands". A reader of a call like readStringArray1(-1, i) cannot tell what it means. The sentinel should be named once and used by that name in every reader and caller. Behaviour, including the null and "Null array" results, must stay the same.

In EDMBuffer, readInt and readLong treat an offset of -1 as body.length. They then choose the byte source: body if the offset is below body.length, strings otherwise, with the address taken relative to that array. So -1 reads from the first byte of the strings block. The array readers are readStringArray, readLongArray, readDoubleArray and their single-element forms readStringArray1, readLongArray1 and readDoubleArray1. Each treats -1 the same way. Any other offset is taken as a slot holding an index and goes through readIndex. A resulting offset of zero or less gives null from the array readers and a RuntimeException("Null array") from the element readers.

The problem is readability, not behaviour. The value -1 is compared in eight places in this class. It is also passed in the generated extensions: error text, web services, list models and list repositories, large-object data, the query result arrays and the column table. Those comments have begun to contradict each other. One calls -1 an offset "outside the fixed layout". Another says only that -1 is passed to readStringArray1 "as it stands".

The old comment in readInt already pairs -1 with the name STRINGS_POS_ZERO, so I'll compare against that named constant everywhere the literal now appears. Callers outside the class will use EDMBuffer.STRINGS_POS_ZERO, which needs an import in the generated classes that lack one. I need to confirm that the constant is public static final and equals -1. If it does not, every reader's mapping to body.length changes.

I'm not changing the mapping itself, such as giving each reader a separate "read from strings" method. The single sentinel is threaded through tArray's constructor into CmdBufferBase. It is also passed through readString, readStringAsBytes and the array readers. Splitting it would change many signatures for no change in behaviour.

Edge cases stay as they are. A real offset of 0 still goes through readIndex, and a slot holding index 0 still means "no array". Only the sentinel is redirected to body.length. The comment in tArray should name the constant too.

readString and readStringAsBytes get the sentinel from callers. They are not among the readers I'm editing here, so they still need a look to confirm they handle it the same way and don't compare against -1 elsewhere.

A test should check that readInt and readLong at STRINGS_POS_ZERO return the little-endian value at the start of strings. It should check that readStringArray1 and readLongArray1 with the constant read element slots eight bytes apart from the strings start. It should also check that the non-sentinel path still returns null or throws "Null array" when the slot's index is zero.